The validate command returns "INVALID" for any failure during validation, including failures that have nothing to do with the document, such as a session source that cannot be read. Users then see a document reported as invalid when the real problem is elsewhere. Only a genuine failed check should yield "INVALID". Other errors should surface with their own message.

Today the call to validator.validate on the session's InputSource sits in a try that catches Throwable and returns "INVALID". That swallows everything, including failures from SourceFactory.getSource or operations.getSource. Only the validationType and schema-list checks escape, because they run before the try. The fix is to tell a real failed check apart from other errors. As I understand it, SaxValidator wraps the SAXException it gets from a failing document in a BotCommandException, so I catch BotCommandException and return "INVALID" only when its cause is a SAXException. Otherwise I rethrow it. Anything else, such as runtime errors, is no longer caught. I'd rather not catch SAXException directly, since the wrapper is what actually reaches this code. I still need to confirm that SaxValidator really wraps with the SAXException as the direct cause. Other validators or changes elsewhere may also need to follow that convention. The Javadoc needs updating too.

Tests should cover three cases: a schema-violating document gives "INVALID", a conforming one gives "VALID", and an unreadable session source throws its own error instead of returning "INVALID". A BotCommandException whose cause is not a SAXException must also propagate.